When automatic login fails in the web view, the page is reloaded differently from a normal open, so it may not behave as it usually does. Also, opening a chat from the web page leaves out the contact's phone number, so the chat screen lacks it.

Right now onAutoLoginFailed shows the error_auto_login toast, sets needLogin to false, and then calls loadUrl(url) directly. That skips whatever loadPage does on the regular path. So the fallback after a failed login probably loads the page without the setup a normal open gets. Since needLogin is already cleared, calling loadPage there should just take the ordinary, logged-out route without looping back into auto-login. I still need to check that loadPage really reads needLogin and does not retry the login.

The chat branch builds ChatActivity_ with avatar, uid and name but not phone. That is inconsistent when a phone is available, so I will add phone(phone) to the same builder. I need to check where phone is filled in, and whether ChatActivity copes with a null value when the page did not provide one. The login branch through WXEntryActivity stays as it is. A test should check two things. First, after a failed auto-login the toast appears and the page loads through the same path as a normal open. Second, the chat intent carries the phone extra next to uid, name and avatar.